The audio detail item reads its element through a `getElement()` getter in `getSource` and when setting the player's data source. Other files are changing how detail items expose their element. This class needs to access it the same way so it keeps compiling and behaves as before.

Right now `DetailItemAudio` reaches its content by calling `getElement().get()` in two places. One is `getSource`, which builds the credit string. The other is the player setup, which calls `setDataSource` with the element's `url`. Both dereference the result with the safe-call operator, so a missing element leaves the source empty or passes a null URL. Related code elsewhere is probably moving to a Kotlin `element` property on the base detail item, so the explicit getter call no longer fits. I'll use `element.get()` directly rather than keep a getter wrapper just for this class.

Behaviour should not change: the same nullable `get()` result feeds the existing `when` branches and the same `try` around `setDataSource`. I still need to check for other `getElement()` callers in sibling detail items. A test should confirm that `getSource` and the data source URL still come from the element, and that a null element still produces an empty source.